The product tag screen opens the tag editor through an unclear navigation type instead of the standard NavController. Its view-teardown and resume overrides also set a flag directly rather than calling the base class. Navigation should use the standard API, and base lifecycle work should always run.

Today the item-click callback in ProductTagFragment gets an i1.l_2 from a_2.D(this) and calls n(...) with ActionFromProductAttributesToAddEditProductTag, passing the tag id converted to a string. The overrides G() and M(), probably the view-destroy and resume hooks, only set R = true and then run their own logic. So whatever BackPressFragment or the framework does in those methods is skipped, and only the "was called" flag is faked. I want both to call super.G() and super.M() first. G() then drops the binding. M() still loads only when adapter.c() == 0, so returning with items already held does not fetch page one again.

For navigation I type the controller as androidx.navigation.NavController and call navigate(...) with the same action. a_2.D probably needs to return NavController, which still needs a look. The sibling fragments and click lambdas use the same pattern and need the same treatment. Tests should check three things: a tag click opens the editor with the id as a string, the view can be recreated after G(), and resuming with a non-empty adapter does not trigger a reload.